The view-binding classes call Butter Knife's helpers through short names such as Utils.b and Utils.c, which are unclear and probably don't match the library API the project builds against. These calls should use the library's named helpers, so binding compiles and reads clearly.

In GetVoucherDataFragment_ViewBinding, tabLayout and viewPager are bound with Utils.b(source, id, description, class). iv_menu gets its view from Utils.findRequiredView and is then cast with Utils.c. The argument shapes match Butter Knife's findRequiredViewAsType and castView. The same single-letter names occur across the sibling binding classes, and in SearchResultFragment_ViewBinding the listener override is even called a rather than doClick. So the names are the problem, not the logic.

I'm renaming the calls, not rewriting the binding by hand with findViewById and casts. That keeps the library's behaviour: a missing id throws at bind time, naming the field. It also keeps every argument and description string the same. The other binding classes need the same renames, and any remaining a overrides need to become doClick. A test should inflate the layout, bind, and check that the fields are non-null and that the iv_menu click reaches menu.